Window state is reached through an accessor with a numbered, unclear name, getWindow2. Keyboard state, meanwhile, hangs off the general settings object. Call sites should use a plainly named window accessor, so fullscreen toggling and display-readiness checks read clearly. Their behaviour must not change.

FullscreenAction reaches the window through GameAccess.getWindow2(), in four places. It casts the result to ContextResizer to ask isFullscreen. It casts to WindowModeManager to restoreWindow or setFullscreen with the size from firstPart. isEnabled casts again to check isFullscreen. The numbered name hides what the accessor returns. Alongside this, keyboard concerns are being moved off getSettings() onto a dedicated keyboard accessor elsewhere. So I'm switching these calls to GameAccess.window(). A thin alias with getWindow2 kept around would leave two names for the same object, so I'm not doing that.

The logic stays identical. The casts, the fullscreen branch, the i18n message strings and the isEnabled negation all stay as they are. RatingPanel's isDisplayReady check also needs the rename. Other callers of getWindow2 still need a look so the old accessor can go. A test should pin down two things. Toggling from windowed enters fullscreen at the display size, and toggling back restores the window. isEnabled should be false exactly when the window reports fullscreen.